The HTTP request helpers call a setter on the data handler whose name is misspelled ("Methos" instead of "Method"). This makes the code harder to read and search. The upload path also builds a log string in a needlessly roundabout way. Behaviour of download and upload requests should stay exactly the same; only readability should improve.

In HttpHandler, the download, upload and ranged-GET helpers each configure the shared DataHandler and then call connect(). They all set the verb through setRequestMethos, and that typo is the public name of the setter on DataHandler. I'm renaming the setter itself to setRequestMethod instead of adding a correctly spelled alias beside it. An alias would leave two names for one field, and this is a small internal API. The rename means every caller has to change in the same pass. Here that is the three sites in HttpHandler, but I still need to search the whole project for any other callers so nothing breaks at compile time.

While I'm in uploadFile, I'll replace the new StringBuilder(String.valueOf(...)).toString() in the UploadLength log with a plain String.valueOf, which produces the same text. The "GET" and "POST" values, the content types and the return-value handling stay as they are. A useful check is that a download still sends GET and an upload still sends POST with application/octet-stream, and that the project builds with no remaining references to the old setter name.